The Volley error dispatcher that routes by type reaches the wrong listeners. Type 0 expects a question-page loader and type 1 and above expect a comment-delete callback. The paths that actually use it are the question page posting an answer and a comment being edited. When one of those requests fails, the cast throws instead of telling the screen, so the user gets no failure feedback. Each failure should report "not successful" with no data to the listener that started the request.

Today onErrorResponse switches on this.type. For 0 it casts the target to ServerHit.QuestionPageListener, then casts again to QuestionPage.DataLoader.ResultCallback and calls onResult(false, null). Every other value is cast to ServerHit.CommentDeleteListener and then to CommentDeleteCallback, calling onResult(false). The double casts tie this class to activity and callback types, and they throw ClassCastException whenever the target is a different kind of listener. The new ResponseDispatcher is the success counterpart. It treats type 0 as an AnswerPostListener, reading an ObjectModel from the reply, and any other type as an EditCommentListener. The error side has to agree with that, or one request would get its success and its failure sent to different listener kinds.

So type 0 becomes ServerHit.AnswerPostListener, and it calls onAnswerPosted(false, null) directly. The default branch becomes ServerHit.EditCommentListener with onResult(false). Calling the interface methods directly removes the activity cast and the imports of QuestionPage and CommentDeleteCallback. The null check moves to Intrinsics.checkNotNullParameter, as in the sibling listeners. Logging under "ServerHit" stays as it is. I keep the "every other value" default rather than matching 1 exactly, so that both dispatchers treat unknown types alike.

The ServerHit interfaces need to declare onAnswerPosted and onResult. Callers that build this dispatcher for loading or deleting probably need a look. A test should check that type 0 with a mock AnswerPostListener gets onAnswerPosted(false, null), and that type 1 with an EditCommentListener gets onResult(false), with neither throwing.